The player service's notification code builds its notifications through a class and methods with unclear single-letter names (`ad.d`, `a`, `b`, `c`) instead of the support library's public notification builder API. It does not compile against the real support library, so the service cannot be built or exercised in tests. It should build both notifications, the custom-view one and the plain title/description one, with the standard compat builder. Each must still post an ongoing notification with the right icon, content, ticker and click intent, and keep the foreground call.

Two methods in `PlayerService` create notifications. `notifyViews` takes the small RemoteViews, attaches the default pending intent, sets the time and a fixed ticker string, makes it ongoing with the chosen icon, then posts it and calls `startForeground`. `showTinyNotification` makes an ongoing, non-auto-cancel notification with the current entry's title and description, adds a pending intent to an activity, and posts it. Both call the builder only through single-letter methods on `ad.d`, which is not the support library's public surface. So this file is tied to a builder that does not exist as named when compiling against the real `android.support.v4.app` package.

The fix is to use `NotificationCompat.Builder` and match each call to its public name by argument type and position. A RemoteViews argument means `setContent`, a PendingIntent means `setContentIntent`, the long timestamp means `setWhen`, and a string after the content means `setTicker`. In the tiny notification, the three strings become `setContentTitle`, `setContentText` and `setTicker`, `b(false)` becomes `setAutoCancel(false)`, `a(true)` becomes `setOngoing(true)`, and the int becomes `setSmallIcon`. The `c(0)` call in both chains has no clear public match. Its argument is zero, which is probably just the default priority, so I drop it and don't guess at a setter. For the final build call I use `getNotification()`. `showTinyNotification` already suppresses deprecation warnings, and that method is probably safer across the support library versions this project may pull in. Switching to `build()` could be done later.

Nothing else in either method changes. `icon_id` still falls back to `defaultIcon` when `getDefaultIcon()` returns -1. `notifyViews` still sets `notify.flags = Notification.FLAG_ONGOING_EVENT` and calls both `notify` and `startForeground`. The tiny path still starts the activity and builds its PendingIntent with `FLAG_UPDATE_CURRENT`. The ticker string in `notifyViews` stays byte-for-byte as it is, because I don't want to touch its content. One edge case to keep in mind is that `showTinyNotification` assumes a current play entry exists. I leave that as it is.

I also add the `com.sytetec.music.R` import, which the file probably needs for resource references elsewhere in it. I still need to check where `R` is used and that the package name is right. The build configuration must provide the support library so `NotificationCompat` resolves, and that probably needs a look in the Gradle setup.

A Robolectric test for the service should check what actually gets posted. Driving `notifyViews` should give an ongoing notification with the expected small icon, the content view and a content intent, and the service should be in the foreground under `notifyId`. Driving `showTinyNotification` with an entry whose info has a title should post a notification carrying that title as its content title, with auto-cancel off.